The recents button on the camera screen and the cells of the recents grid should show the actual saved photos. The button should show the newest shot. Each grid cell should show its own photo, newest first, as a small thumbnail rather than a full-size image. As things stand the test only checks that the button is visible, that the grid holds three items, and that tapping a cell opens the detail screen. Nothing checks what the user actually sees. A wrong, stale or full-resolution image could therefore go unnoticed, and users need to recognise their shots at a glance.

Right now the bracketing test saves three frames and waits until three files and three media rows exist. It then pauses and resumes the camera activity and asserts only that recentsButton is VISIBLE. In the recents activity it counts three adapter items and clicks the first cell. No assertion looks at pixels. The button could keep showing its initial drawable forever, and the grid cells could show the wrong photo or a full-size decode, and the test would still pass.

The frames are synthetic flat greys built from a luma value, and the grey(luma) helper already turns luma into the expected RGB. I plan to add a small assertGrey helper. It samples the centre pixel of a bitmap and checks each of the three colour channels against grey(luma) within a tolerance of 3, because JPEG encoding won't keep the value exact. I check the centre rather than comparing the whole image, so edge artefacts and scaling don't matter.

The button has to load its thumbnail after resume, and that probably happens off the main thread. So I capture the button's drawable before resume as the placeholder, wait until getDrawable() returns a different object, and then cast to BitmapDrawable and assert grey 180. That is the newest frame. Comparing object identity avoids guessing what the placeholder looks like. It also means the production code must set a new BitmapDrawable once the load finishes. For the grid, child 0 must be grey 180 and child 2 must be grey 60, which pins down newest-first ordering and shows that each cell binds its own photo rather than one shared image. The first cell's longer side must be exactly 96, which pins the thumbnail size and catches a full-resolution decode.

On the production side, I still need to check how the camera activity fills recentsButton and how the recents adapter binds R.id.image. They probably need to decode the newest saved file, or each file, downsampled to 96 on the longest edge, and set it as a BitmapDrawable. The grid assertions read the drawable straight after setup, so cell binding may need to finish by then under Robolectric, or the test may need a wait like the one for the button.